In the camera fragment, leaving the screen can leave the video and red-dot timers running and the screen-on flag set. Resuming playback of a recorded video also restarts it from the beginning instead of from where the user paused. Both should behave correctly.

The fragment runs a timerVideo and a timerRedDot during recording, and sets FLAG_KEEP_SCREEN_ON on the activity window. Nothing in the view teardown stops them. If the user navigates away mid-recording, the timers keep firing against views that no longer exist, and the activity keeps the display awake. I am adding an onDestroyView override that cancels each timer with a null check, since either may never have been created, and clears the keep-screen-on flag before calling super. I prefer onDestroyView to onPause because the existing onPause stays as it is, and pausing is not the same as tearing down the view. getActivity() should still be non-null at that point, but that is worth confirming.

The playback method calls videoView.start() without seeking, so it ignores currentPausePosition and the video restarts from the beginning. I will call seekTo(currentPausePosition) just before start(). A test should check that play after pause continues at the stored position, and that the timers and the flag are cleared after the view is destroyed.